TranslateTask only receives a screen capture's outcome through its own ad-hoc methods, so whatever drives a capture has to know this specific class to hand it a bitmap or an error. Capture results should instead reach it through the shared capture-result contract that the capture code uses. The scan overlay should also be shown and removed through the translator's UI scheduler.

Right now TranslateTask exposes onBitmapReady and onTranslateError. Both run onBegin first. The bitmap path recycles the bitmap and returns if translator.isCurrent(cancelToken) is false. Otherwise it shows the scan overlay via translator.scanOverlayController and hands runTranslation to ThreadUtils.workerPool. The error path removes the overlay and reports only when the token is still the pending one. I'll have TranslateTask implement CaptureCallback, renaming the two methods to onCaptured and onError with @Override. Then a ScreenCapture can call any task through that interface. I'm not wrapping it in an adapter because the task already holds the state the callbacks need.

The callback owns the bitmap, so the stale path still has to recycle it. onBegin must keep running on both paths. Overlay calls move to translator.uiScheduler, which ScreenTranslator probably already uses for removeScanOverlay. I still need to check that uiScheduler has showScanOverlay. Callers of the old names need updating. A test should pin that a stale token recycles the bitmap and skips the overlay, and that onBegin fires on both paths.